In the drawer's "Rate exhibitors" list, the rating dialog remembers a star choice from an earlier dialog that was closed with Cancel. If I tick "4 - Very good", cancel, reopen the same exhibitor and submit straight away, the server gets four stars even though the dialog opened with "3 - Good" ticked. A cancelled choice should be forgotten, and the rating sent should always match the choice the dialog shows.

In ItemsWithSurveysFragment, startItemOnClickActivity remembers the business in removedBusiness, so filter() can drop it once the rating goes through, and then builds the survey dialog. The rating that gets submitted sits in the rate field, which the choice listener probably updates. Nothing resets rate when a new dialog opens. The dialog opens with "3 - Good" ticked (index 2), so after a cancelled "4 - Very good" it shows three stars but still holds 4, and Submit sends 4. I could reset rate in the Cancel handler, but back or a tap outside the dialog would probably skip that path. Setting rate=3 at the start of startItemOnClickActivity, next to removedBusiness, makes every dialog begin in step with the ticked item, however the last one was closed. The 3 has to stay in line with the default tick at index 2, so a comment there should tie them together.

The existing review test already rates Ondas Radio from the drawer. I will extend it to tick "4 - Very good", press Cancel, reopen Ondas Radio and submit without choosing again. The list should still empty to "No results found.", and ServerApi.getItemRating(411, 101).getRating() should come back as 3. The ids probably name the exhibitor and the event or user. The server call is likely to throw checked exceptions, so the test method needs to declare throws Exception.